Several Robolectric tests need a device id before the app's secure preferences can work, and each one repeats the same setup and cleanup by hand. The cleanup of the static key sits at the end of some test bodies, so a failing test leaves it set for later tests. The setup and teardown should be shared and run every time.

Today ExternalLinkDialogTest, BiometricLockTest and AppShortcutsTest each put an ANDROID_ID into Settings.Secure, build a new AppDataStore on the application, and later set AppDataStore.key back to null. BiometricLockTest does the reset in an @After, which always runs. In the other two, the reset is the last statement of the test method, so a failing assertion skips it and the static key outlives the test. The three copies also drift: each has its own comment and its own import set.

I'll put a static factory next to serverRule in StartTest that returns an ExternalResource. Its before() sets the id and constructs AppDataStore, and its after() clears the key. The tests use it as a per-test @Rule, not a @ClassRule. Robolectric probably gives each test a fresh application and content resolver, so the id must be set again for every test. A rule's before() also runs ahead of @Before methods, so BiometricLockTest's startWithLockOn still finds the key ready.

Each test then drops its inline lines and the imports they needed. The existing tests should keep passing. What matters is that the key is cleared even when a test fails.